When a countdown side starts with no time left, for example a side set to zero seconds, the baking timer does not finish. It keeps ticking into negative seconds and never stops or moves on to the next phase. A side at or below zero should end like a normal countdown does: the timer stops and the finish step runs. Normal countdowns should behave exactly as they do now.

On each tick the code decrements _gv_actsec1 or _gv_actsec2. It beeps while the value is above 0 and below 5. Then it stops _tmr and runs the finishing logic only when the value is exactly 0. If a counter is already 0 or negative when a tick arrives, the decrement skips past 0 and the equality never matches again. The timer stays enabled, _alldone is never called, and the label keeps being fed negative seconds. The same test appears in all three countdown branches, so all three can run away.

I will change each stop test to a less-than-or-equal check against 0, so any value at or below zero ends the phase. I could instead refuse to start with a non-positive time, or clamp the values where they are loaded. That logic lives elsewhere and would need its own look, and the stop condition would stay fragile if any other path leaves a counter at zero. The local check covers every way in. The beep test keeps its strict bounds, so a negative value makes no sound. For normal countdowns nothing changes, because they still reach 0 exactly. In the side-2 branch, the label briefly gets the converted value, and _alldone then puts side 1's full time on it. A test should start a side at 0, run one tick, and check that the timer is disabled and _alldone ran once. A second test should count down from a small positive value and check that it beeps at 4, 3, 2 and 1 and stops at 0 as before.